Sharing a contact from the chat settings screen serializes the user info through `l0_2.v`, a helper whose name says nothing about what it does. The same helper appears in several other places. I want these calls to use the utility library's named JSON serialization, so the card payload is easy to follow and maintain. The message should still be sent in the same form.

When `sharedContactButton` is tapped, the screen builds a `MyMessage`, sets its body to `l0_2.v(userInfo)` and its type to `Card_CHAT.value`, and uses the display name as the share text. It then opens `SelectRecentChatForwardActivity`. It is unclear what `l0_2.v` is from its name alone. The other uses point the same way: the group card in `GroupQRCodeActivity` and the domain response in `AppEventHandler` are serialized to text through it, and `CollectionManager` gets the app context through a similarly opaque `m2_2.a()`. I plan to call `com.blankj.utilcode.util.GsonUtils.toJson` directly, fully qualified as at the other call sites. A plain import would work equally well. Then I drop the `l0_2` import.

Everything else on the message stays as it is: the type, the share text and the forward call. `userInfo` is nullable, so I still need to check that `toJson` on null produces what the receiving side expects. I also need to confirm that the JSON matches what the old helper produced, so existing card parsing keeps working. A test should serialize a known user info, send it as `Card_CHAT`, and check that the receiver decodes the same fields.